In the order list, cancelled orders (statuses 4 and 5) sometimes lose the driver's name and picture after scrolling. Whether they appear depends on what the recycled row showed before. Cancelled rows should always show the driver name and picture, as statuses 1 to 3 do.

In OrderAdapter's status switch, cases 4 and 5 fall through to a shared branch. It shows tvOrderStatusMsg with the server's status message and hides tvOrderDriver. When userDriver is present, it loads the avatar into imgProfile and sets tvDriverName's text. It never sets the visibility of tvDriverName or imgProfile, so a recycled ViewHolder keeps whatever state an earlier binding left behind. If another branch hid them, a cancelled row comes up without a driver even though the data is there.

The fix is to set both views to VISIBLE explicitly in this branch, matching how the other statuses are described. A cleaner reset of every view at the top of onBindViewHolder is tempting, but it would touch every branch, and the bug is local to this one. I set visibility before the userDriver null check, so the views show even when no driver exists. Whether the old text and image should then be cleared needs a separate look.

A test should bind a holder as another status that hides these views, then rebind it as status 4 or 5, and check that tvDriverName and imgProfile are visible.